When an NLC file is truncated or corrupt, decoding a multi-partition image can hang forever. Worker threads wait for partition data that never arrives, and the main thread waits on them. Errors inside worker threads are only printed and never reach the caller, so a broken image can come back as if it decoded fine. An unknown compression type is reported on stderr and then fails later in an unrelated place. The command-line tool can also leave file streams open when something goes wrong. Decoding should fail promptly with an exception the caller can see, and should never hang.

Today `decode` reads the partitions in a loop with `readPartitionBytes(input.readInt())`, stores each one in `partitionData`, and then joins the worker threads when `partitionCount > 1`. Each worker calls `waitForPartition`, which loops while `partitionData[partition] == null`, calling `wait(4)` on each pass. If the read loop throws partway through, for example on an EOF in a truncated file, the later slots stay null. The workers spin in that loop with no way out. Even if the caller sees the exception, the process sits on live worker threads, so the result is a hang. Worker failures are also caught and passed to `printStackTrace`, and that is all, so `decode` returns normally. Finally, the method that picks a decoder for a compression type prints "Invalid compression type" and returns null. The null then causes a NullPointerException somewhere far from the actual cause.

I plan to add a volatile `aborted` flag and make it part of the loop condition in `waitForPartition`. Because that method already polls with a short timed wait, the flag is seen promptly without any further signalling. I will still wake the waiters right away through what is probably the existing `notifyWaiters` helper. I will wrap the partition read loop so that any exception sets `aborted`, wakes the waiters, and is rethrown. The caller gets the real I/O error rather than a symptom of it. `decode` likely already declares a broad enough throws clause for this, but that still needs a look. After `waitForPartition` returns, each worker checks whether its partition is still null and breaks if it is, so it never decodes missing data. I considered interrupting the threads instead. The polling loop swallows `InterruptedException`, though, so a flag fits the existing structure better.

For worker errors I will record the exception in a volatile `workerError` and throw it after the join and after `input.close()`. Then the caller learns that the pixels are incomplete. If several workers fail, only the last one to write the field is reported. That is acceptable, since any one of them is enough to explain the failure. In the single-partition case, `decodePartition` runs inline inside the guarded loop, so its exceptions propagate directly and also mark the decode as aborted. For an invalid compression type I will throw IllegalArgumentException, which a worker will then catch and record, rather than returning null.

In `main` I will close the input in a finally block around `decode`. `decode` only closes it on success, and closing twice on success is harmless. In the PNG writer I will move the encoding into a try with a finally that closes the output stream.

Tests should cover three cases: a file truncated after the partition count, a multi-partition image where one partition carries an invalid compression type, and a valid image. The truncated file must make `decode` throw quickly and not hang, and no worker threads may be left running. The bad compression type must make `decode` throw after the workers join. The valid image must decode to the same pixels as before.